When connecting, the helper removes every saved Wi‑Fi network, and a failed removal of the target network should abort the connect. Android stores SSIDs wrapped in double quotes, so a bare target SSID never matches. The failure is logged and ignored, and the connect continues as if nothing went wrong.

Right now the loop in WifiHelper23 calls removeNetwork on every entry in listWiFiCfg and logs each result. It only aborts with UNABLE_TO_REMOVE when SSID.equals(wifiCfg.SSID) and the removal failed. WifiConfiguration.SSID usually holds the name wrapped in literal double quotes. So when the caller passes a bare name, the comparison is false, and a failed removal of the very network we want to connect to is treated like any other skipped entry.

I'll broaden the condition to accept either the bare SSID or the SSID wrapped in quotes, and update the comment to say so. I'm not normalising by stripping quotes from wifiCfg.SSID. Matching both forms keeps callers who already pass a quoted SSID working unchanged.

One edge case: hex SSIDs stored without quotes still need an exact match. Tests should cover three things. A failed removal of a quoted entry, given a bare SSID, must trigger UNABLE_TO_REMOVE. An exact match must still abort. A failure on an unrelated network must not.